The store screen's tab bar and the folder settings' swipe-gesture radio group each handle radio selection in their own separate way. Selection handling should live in one shared place, so both screens behave consistently and tab switching stays reliable for theme, wallpaper, live wallpaper and mine tabs.

Today `SimpleStoreActivity` hides its cached fragments and then gives `binding.tabGroup` a `TabCheckedListener(this, 1)`. There is already a checked-change listener in `app.folder.listener` that takes the activity plus an action code. It has a store-tab branch that creates each tab fragment on first use, caches it on the activity, and returns without switching for unknown ids. Keeping a second listener for the same job is duplication. So I am pointing the store tab group at `RadioCheckListener(this, 1)`. The folder config screen's inline swipe lambda moves to the same class with action 0, rather than writing another one-off handler.

The risk is id matching. The shared listener now branches on `theme_tab`, `wallpaper_tab`, `live_wallpaper_tab` and `mine_tab`. The radio buttons in the store layout probably need those ids, otherwise every click falls into the `else` and nothing switches. The fragment fields (`themeFragment` and the others) must stay writable from the listener. `TabCheckedListener` probably becomes unused, so its other callers need a look before I remove it. A test should check that each tab shows its fragment, that reselecting a tab reuses the cached instance, and that the folder swipe toggle still updates `swiperOpen`.